The color dialogs still cast every findViewById result by hand, for example (TextView) view.findViewById(...) and (DiscreteSeekBar) view.findViewById(...). These casts have been redundant since findViewById became generic, so lint and the IDE flag dozens of them across the dialog classes. They add noise and make the view lookups harder to read. I want the redundant casts cleaned out of LauncherMenuColorDialog and the sibling color dialogs. Every lookup must keep resolving to the same widget type, and no dialog's behaviour may change.

Right now LauncherMenuColorDialog looks up its views with explicit casts. In onCreateView it casts the TabLayout and the ViewPager. The chroma page casts the four DiscreteSeekBars (rebBar, greenBar, blueBar, alphaBar), the reset and copy Buttons, and the four channel TextViews. The adaptive page casts priTitle, secTitle and accTitle. The custom-hex page casts colorView, the MaterialEditText, the alpha DiscreteSeekBar, two preview TextViews, two Buttons and the SmoothCheckBox. The colorView lookup casts to View, which does nothing at all. Some neighbouring lookups already go without a cast, such as secondaryColorView and accentColorView on the adaptive page. The file therefore mixes both styles.

The need comes from the generic findViewById, which returns T extends View. The compiler infers T from the field being assigned, so each cast repeats a type the field declaration already states. Lint reports these casts as redundant. Removing them puts every lookup in one style and makes the flagged lines go quiet.

I could leave the casts in and suppress the inspection, or switch the dialogs to view binding. Suppressing keeps the clutter. View binding would mean touching layouts and build configuration, and it is much larger than a readability cleanup. Dropping the cast at each call keeps the same fields, IDs and control flow. The only thing that disappears is syntax the compiler already infers.

There are a few edge cases. Removing a cast is only correct when the target field's declared type matches the widget the cast named. Each cast named a concrete widget class, so the fields are probably declared with those same types. The build cannot confirm it: if a field were declared more broadly, inference would just pick that type. Nothing else in the code would need a cast. The runtime check does not change either. A wrong ID or widget type in the layout still fails with a ClassCastException, now from the inferred cast instead of the explicit one. The implicit cast only works while findViewById's result is assigned directly to a typed field, and every site here is a plain assignment. After the change some imports, such as TextView or Button, may be used only in field declarations. They still need a check that they stay referenced so no unused-import warning replaces the cast warning.

The same pattern repeats in the other color dialogs: DrawerAdaptiveColorDialog, SwiftActionBarColorDialog and HomescreenTextColorDialog. They use the same tab, chroma, adaptive and custom-hex page structure and the same layouts. I am applying the identical cleanup to them so the dialogs stay consistent, and I will sweep the rest of the project for the same redundant-cast warning. Comments and logic, such as userColor = Color.rgb(red, green, blue) and the SettingsProvider reads with their fallback to defaultColor or colorPrimary, stay exactly as they are.

This change has no new behaviour to test. The meaningful checks are that the project compiles and that lint no longer reports redundant casts in these files. A smoke test that opens each dialog and visits each tab would confirm that every view still resolves: the seek bars move, the hex preview updates, the checkbox toggles, and reset and paste still work. A UI test that inflates each page and asserts the widgets are non-null and of the expected class would guard against a future layout mismatch, which now shows up only through the inferred cast.